The booking summary previews show broken booking times. The start value is about 1.67 billion milliseconds, which lands in January 1970, while the end value is in early 2023. Previews should show a realistic start and end on the same day, so the summary layout can be checked visually.

Three previews build their booking state inside remember: PreviewPelviRoBookingSummary, PreviewReturnBookingSummaryTwo and PreviewSingleBookingSummaryTwo. In each one, startMilliseconds is 1672520700L and endMilliseconds is 1672550100000L. Both names say milliseconds, but the start value only makes sense as seconds. Read as milliseconds it is about 19 days after the epoch, so the preview shows a 1970 start time next to an end in 2023. The fix is to put the start in true milliseconds, 1672520700000L. That puts it 29,400 seconds, about eight hours, before the end, which is a plausible booking window.

I could instead convert the value where it is used, but the variable is named milliseconds and the end value already follows that unit. Scaling only the start literal keeps both values consistent. The same literal appears in all three previews, so each one needs the fix. The real booking code is unaffected. If a preview screenshot test exists, it should check that the start shows as the same day as the end and comes before it.